The test classes' doc comments describe what they cover by numbered job codes such as "2.1", "2.3" or "3.10". Those numbers mean nothing to someone reading the tests on their own, and they drift from the code. The comments should state the covered behaviour in plain words, without job numbers.

The Javadoc on LoginTest lists what it covers as "jobs 2.1 … 2.7", and each number is followed by a parenthetical saying what it means. The pointer to WeChatLoginTest uses "(2.3)" too. The numbers add nothing a reader can use in the code, so I want the comment to say directly what is covered. That is the password form's checks (the login itself is in MainTabsTest and ChatTest), SMS-code login, registering, resetting a forgotten password from the login screen and from the settings, the user agreement from the register screen, and leaving the login screens. It also keeps the note that WeChat login lives in WeChatLoginTest.

I considered keeping the numbers next to the prose, but then every class would still depend on an outside numbering. Dropping them from every test class is more consistent. That means WeChatLoginTest's "Job 2.3:" and the activity-detail test's "Job 3.10:" go as well, and any other test class headed the same way probably needs a look. The change is comments only, so behaviour and tests are unaffected.